The Robolectric tests for the data repository and user preferences run under a plain Application, not the app's real one. The pin was a stopgap until NovatekApplication joined the build. Those tests should now run under the real application, as the app does.

Right now DataRepositoryTest pins Robolectric to android.app.Application through @Config. A comment says this is only while NovatekApplication is not yet in the build. UserPreferencesTest has the same override and comment. The new integration tests, such as NotificationMessageTest and BillsTest, drive MainActivity through an app host and carry no application override. So the real application class is probably available to Robolectric now, and the stopgap no longer applies. Keeping it would run these two tests under a different Application than the rest of the suite, which is misleading.

I'll drop the @Config annotation, its import, the android.app.Application import and the stale comment from both tests, and leave the test bodies alone. Robolectric then picks the application from the manifest. The risk is that the real application's startup now runs before each test. I should check that its onCreate works under Robolectric and doesn't clash with how the repository test builds its RealmInitializer provider. Both tests should pass unchanged under the manifest-declared application.